The search screen still calls the toast helper's short-duration method for its two hint messages, which appears out of step with the shared toast utility the rest of the app now uses. It should use the utility's standard method, keeping the same messages and behaviour.

Today two branches in the click handler show toasts through ToastUtil.showShort. On tv_search, an empty mEtKeyword produces "请输入游戏名称/分类进行搜索" and returns before any request. On tv_no_recommend_data_tips, if loadingRecommends is set it shows "正在加载推荐数据..." and returns, and otherwise it calls presenter.loadRecommends(). The toast utility probably now centres on a single show method, so these calls should move to ToastUtil.show. I prefer that to adding a showShort alias back, because two names for the same thing tend to drift apart. The message strings, the early returns and the loadRecommends call stay exactly as they are.

Whether show uses a short duration by default still needs a look, so the hints don't linger longer than before. Any other showShort callers elsewhere in the project also need checking. A Robolectric test should pin the behaviour. Clicking search with an empty keyword should show the hint text and send no request. Clicking reload while loading should show the loading text and not call loadRecommends.